When a search for nearby EIA organizations returns no data, the organization adapter keeps the total-row count from the previous search. Whatever displays that count then shows stale numbers next to the empty-state text. The count should always match the latest response, including responses with no data.

Right now, in the search callback, orgainzationAdapter.setOrgNum(surroundingsSearchBean.getTotalRows()) runs only inside the branch where getData() is non-null. In the else branch the empty-state text is shown, but the adapter's org number is never updated, so it keeps whatever the last successful search set. The fix is to move that call above the null check so it runs for every response. That way the count tracks the server's total rows whether or not a page of data came back.

I'm leaving the null check and the list handling as they are. Whatever getTotalRows() returns for an empty result is passed through unchanged; if it can be null, setOrgNum's parameter type still needs a look. I also still need to check whether the else branch refreshes the adapter, because the new count may not show until notifyDataSetChanged runs. A test should pin down this sequence: a search with data, then a search with null data, after which the adapter's org number equals the second response's total rows.